Logging is scattered across several logger classes. This message formatter logs through app.message.log.Logger, while the HTTP request classes, activities and command wrappers use com.huawei.netopen.common.util.Logger. The codebase is moving every call site onto the single shared app-level logger so that output, levels and tags are handled in one place. The formatter should log through that shared logger too, with the same messages and the same warn/debug/error levels, and nothing else about formatting should change.

Today MessageFormatter imports app.message.log.Logger and logs in a few places. The constructor warns when it gets null Properties. loadDefaultProperties logs debug markers at start and end, warns when the input stream is null, and reports an IOException from load or from close in the finally block as an error. The other modules being moved in the same effort, such as XCHttpStringRequest, NOHttpJsonRequest and StbConfigurationActivity, now log through app.log.Logger2. Only this file still uses the formatter's own Logger, which leaves a second logging path with its own configuration.

The fix is a plain swap. I change the import to app.log.Logger2 and point each warn, debug and error call at it, keeping the same LOG_TAG, message strings and arguments. The error calls pass the exception as a third argument, so Logger2.error probably has a (tag, message, Throwable) overload like the one XCHttpJsonRequest relies on. I still need to check that Logger2 has warn and debug with the same signatures. I also leave the control flow alone. A null Properties is still only logged, loadDefaultProperties still never returns null, and a close failure is still swallowed. Once no caller uses app.message.log.Logger, I should check whether it can be deleted. A test would confirm that a missing asset gives an empty Properties without throwing, and that a null constructor argument does not throw.